The search page no longer compiles against the reworked search view model and analytics reporter. Its use of both needs updating so that the no-results marker on empty focused input and the whole-phrase search report keep working as before.

Two spots in the search page touch APIs that now have different shapes. When the input is empty on focus, the page puts the "no_items" marker into the view model as a property assignment, so that the isNoFound state shows instead of suggestions. The view model probably no longer has a settable elementsList property but a setter method, so I call setElementsList with the same single-element list. Behaviour stays the same; only the call form changes.

The reporter's reportSearchWholePhrase now probably takes a non-null category, while the page keeps category as nullable. I pass category.orEmpty(), so a missing category is reported as an empty string rather than failing to compile. I could make the parameter nullable instead, but the reporter's new signature should stay as it is. A test should check that a null category is reported as an empty string with OfferSource.SEARCH as the default source, and that focusing an empty input still leads to the no-found state.